Each time the location service receives a new start request, it adds another periodic sending loop next to the ones already running. Location updates then pile up at mixed intervals. After the system restarts the service, the requested frequency is lost and it falls back to effectively never. Only the latest requested frequency should drive sending, and it should survive a restart.

Today onStartCommand reads "frequency" from the intent and launches a new coroutine in scope. That coroutine loops forever, calling delay(frequency * 1000L). Nothing stops the previous loops, so every start command stacks another one, and all of them run until onDestroy. The method also returns START_STICKY. On a sticky restart the intent is null, so frequency becomes Int.MAX_VALUE and the revived loop effectively never fires.

I'll cancel the children of job before launching the new loop. That stops the old loops but keeps the parent job and scope alive for the new launch. Cancelling job itself would break later launches, so that option is out. I'll also switch the return value to START_REDELIVER_INTENT so a restart gets the last intent and keeps its frequency. The Int.MAX_VALUE fallback stays for a missing extra, and I'll update the comments to match. I should probably check that scope really is built on job. A test should start the service twice with different frequencies and assert that only the second interval produces sends.